Coroutine bodies and click listeners across the codebase return and pass a project-local unit placeholder, UnitValue, in place of Kotlin's standard Unit. Its accessor is spelled inconsistently, as `instance` in some places and `INSTANCE` in others. We want every one of these spots to use Kotlin's own Unit, so the code agrees with the runtime and with itself.

In this coroutine, StateUpdateCoroutine, invokeSuspend first calls ResultKt2.getOrThrow on the resume result. It then sets the worker's labelHolder state to value and returns UnitValue.instance. invoke builds a fresh instance bound to the given continuation and starts it with UnitValue.instance as the resume value. The placeholder has no meaning of its own. It only stands for "no result", and it may not compare equal to kotlin.Unit wherever something checks for it.

The smallest fix is to import kotlin.Unit and use Unit.INSTANCE in both places, keeping the order where the failure check comes before the state write. The sibling coroutines and listeners get the same swap. Some of them also move from the local two-argument interface to kotlin.jvm.functions.Function2. The Kotlin collector uses the bare Unit object. Whether UnitValue and TwoArgFunction still have any users after this still needs a look. A test should check that invoke returns Unit.INSTANCE, that the state ends up holding value, and that a failed resume throws without touching the state.